When a wave spawns an enemy with ID 435 (EnemyJA4) that enters with a velocity, the wave starts the entry by calling that enemy's `enterMotion` directly. EnemyJA4's entry now goes through its state manager. Waves should start that entry the new way, so the enemy's states stay consistent from the moment it spawns.

In two places Wave sets the spawned entity's velocity from `enterVelocity`. For ID 435 it sets `enterWithVelocity` and then casts to EnemyJA4 and calls `enterMotion.start()`. One spot is in the immediate spawn path and the other in the later per-entity path. EnemyJA4's behaviour is now driven by `stateManager`; BulletSpawner, for example, reads `stateManager.currentState.stateId`. Starting the motion object directly would skip the state machine, so the current state would not reflect that the enemy is entering.

I'll replace both calls with `stateManager.enterEntry()`. Velocity assignment and the `enterWithVelocity` flag stay as they are. I should check that `enterEntry` still kicks off the entry motion itself and that the velocity set beforehand is still honoured. A test should spawn a JA4 through both wave paths and check that its state manager is in the entry state with the expected velocity.